Loading the catalog one category at a time is not possible against the Xtream panel API today. The only requests fetch an account's entire live, movie or series list. Per-category loading is wanted so that large catalogs can be loaded section by section, without downloading and decoding everything at once.

The panel API interface has whole-list calls: getSeries, the live and VOD stream calls, and getSeriesInfo keyed by series_id. Each takes the url, and the username, password and action as query parameters. None of them can narrow a list to one category. The panel accepts category_id on get_live_streams, get_vod_streams and get_series. So I want a single streaming GET that takes the action and a category_id string, instead of three near-identical methods. The callers choose the action: the client wraps it for live, VOD and series, and the live batch decodes one category's channels.

The category id stays a String because XtreamCategory carries categoryId that way. It fits with ConfigFetchLambda now keying loads by categoryId instead of categoryName. I'm keeping @Streaming so large bodies aren't buffered, and callers must close them. A test should check that the request carries the action and category_id query values, and that a one-category live response decodes into XtreamStream entries.